Voting on a chat question still relies on the old voting message type and on RxJava 2. The rest of the chat room is moving to RxJava 3 and to a question message that carries vote state, score and reactions. Voting needs to work against these new pieces, so that an optimistic vote, the server's answer, and the fallback on error all keep behaving as before.

MessageVoteToggler asks chatsRepository.voteOnMessage, maps the returned fragment through mapper.mapMessage, and keeps only results that are a VotableMessage. It emits the optimistic message first via startWith and falls back to the original message through withFallback. ChatRoomMapper now builds a QuestionMessage for QUESTION-type messages, with isVoted, voteCount and reactions. So the old chatmodel.VotableMessage cast would probably never match, and mapNotNull would drop every server result. The Rx 3 withFallback in rxextensions also expects an rxjava3 Observable. I'll import QuestionMessage aliased as VotableMessage so the body stays unchanged, and switch to the rxjava3 Observable and the extensions.mapNotNull. In Rx 3, startWith with a single value is ambiguous or renamed, so it becomes startWithItem.

Edge cases: when the mapper returns something that is not a question, nothing follows the optimistic item. On an error, including UnknownHostException, the original message is emitted and the stream completes. How optimisticMessage is built, probably via copy on isVoted and voteCount, still needs a check against the new type's fields. Tests should pin down the order of emissions: optimistic item first, then the mapped server question, or the fallback on error.